The inline extension on FullscreenPhotoViewModel that forwards share-via-link-with-upload to the photo delegate has untyped parameters. The items are List<Any>, the upload step is a raw continuation function, and the state callback is an unclear lambda type. Callers cannot pass ordinary timeline items and a suspend upload lambda cleanly. It should accept properly typed items, upload and callback.

Right now shareViaLinkWithUpload takes timelineItems as List<Any>. Its uploadOperation is Function1<Continuation<Any?>, Any?>, which is a suspend function spelled out by hand and only reachable through the kotlin.coroutines.Continuation import. onUpdateState is PhotoAndroidViewModelLambda1, a type whose meaning is unclear. The extension only forwards to photoViewModelDelegate, so it is the signature that blocks typed callers, not the behaviour.

I'll type the items as List<MiniTimelineItemEntity>. The upload becomes a noinline suspend (List<MiniTimelineItemEntity>, SharePhotosViaUriUseCase) -> Result<List<MiniTimelineItemEntity>>. The callback becomes a plain (String) -> Unit. That callback also has to be noinline, because the inline function passes it on as a value and does not call it. The delegate's shareViaLinkWithUpload probably needs the same signature, so I still need to check it before this compiles. Call sites will need a look too. A test should check that the items, upload lambda and callback all reach the delegate unchanged.